The camera connection-config dialog callbacks still post the FlagHolder(false) change notification through the in-house events.EventDispatcher. Listeners registered on greenrobot's EventBus therefore never receive it. The notification should reach those EventBus subscribers, with the same conditions and order as before.

In each dialog callback, after the user picks a connect config, the code compares it with connectCfg using equalsAll(cfg, true). Only when it differs does it save through setSelectConnectCfgAndSave on the fragment's appConnectCfg or connectCfg, then post a FlagHolder(false). The post goes through EventDispatcher.getDefault(). The project is probably moving its subscribers to org.greenrobot.eventbus.EventBus, so posts on the old dispatcher may go unheard. The fix is to swap the import and post via EventBus.getDefault(). I keep the equality guard and the save-then-post order, so subscribers still see the config already stored.

I could wrap posting in a shared helper, but a direct swap matches the sibling callbacks (C12DialogCallback, ConnectCfgDialogCallback) that change the same way. Any remaining EventDispatcher users still need a look. A test should check that an unchanged config triggers no save and no event. A changed config should be saved first, and then exactly one FlagHolder(false) should reach an EventBus subscriber.